The layer effect holder exposes its two effect groups as "primary" and "secondary", which fits poorly with the renderer and layer model. The renderer describes each layer as a content part plus a mask part. Callers should be able to address these groups as content and mask, so that the code reads the same everywhere.

Right now LayerEffectHolder keeps two LayerEffects instances, primary and secondary, both starting with the same defaults. It exposes them through getPrimary/setPrimary and getSecondary/setSecondary. The new renderer treats each layer as a content part plus a mask part drawn again over the masked region. ComboData is moving to getContent and getMask, and LayerState now hands this holder out as getChangeFlags. Names like primary and secondary force every reader to remember which one is the mask, and a swap would go unnoticed.

I'll rename only the public accessors to getContent/setContent and getMask/setMask. I'll keep the private fields and the Intrinsics null checks in the setters as they are, so behaviour doesn't change. I could also rename the fields, but the accessors are what callers depend on, and this keeps the edit small. Every caller of the old names, probably in the renderer and LayerCanvasView, still needs a look and an update. A test should check that setContent and setMask write distinct instances that their getters return, and that null is rejected.